The upgrade reminder dialog's "later" button can be pressed at once, so users dismiss the reminder without reading it. The button should stay disabled for a few seconds, showing a visible countdown, and then become usable. Debuggable builds should keep the button available immediately so developers aren't slowed down.

Right now, after builder.show() returns, I take the negative button, set it enabled, and give it the later_timeout label. The ApplicationInfo.FLAG_DEBUGGABLE check then enables it again, which does nothing because it is already on. The debug check only means something if the normal path starts disabled. So I start the button disabled and leave that debug override as it is.

To re-enable it, I hand the button to a background countdown object, a TimeOut task kept in a timeOutTask field. It gets the button as its countdownView, a count of 5 seconds, and a reference back to the popup so it can call in when it finishes. It probably updates the button text every second and enables it at the end. That class and field live elsewhere and still have to be written. I use an async task rather than a Handler because the owner callback fits that shape. The hard case is the dialog being dismissed or the fragment detached before the count ends. The task should be cancelled on dismiss, or check that the owner is still attached, so it never touches a dead view. A test should confirm the button starts disabled, becomes enabled after the countdown, and is enabled right away in debuggable builds.